The consolidate step in SocialDistanceTransientWriterJson declares its temporary rows with a concrete LinkedHashMap element type. That does not match what readTempJsonData returns, so the writer has a type problem. The per-frame rows should be handled through the interface type, in line with the other JSON writers.

Right now consolidate() holds the result of getWriter().readTempJsonData() as a List of LinkedHashMap<String,Object> and iterates with the same concrete type. It then takes TIME and ID out of each row and regroups the remaining fields into data[id][time]. The sibling writers, OccTargetsWriterJson and RoomUsageWriterJson, are moving to ArrayList<Map<String, Object>> for the same call. That suggests readTempJsonData probably returns a list of Map<String,Object>, so a LinkedHashMap element type does not fit it. I could cast each row to LinkedHashMap, but nothing in the loop needs the concrete class. It only calls get and remove, which Map provides. So I'll declare tmpData as List<Map<String,Object>> and iterate over Map<String,Object>.

Key order within a row probably still depends on whatever map the reader builds, and this change doesn't alter that. I should still check whether the regrouped output relies on insertion order. A test should feed a few rows with TIME and ID and check that data is keyed by id then time. It should also check that TIME and ID no longer appear among the remaining fields.